In SignBigBagDialog, the local variable holding the split pieces of the coupon expiry date is called `tss`. That name says nothing about what it holds, so the date-formatting line is hard to read. The code should be clearer, and the dialog must keep showing exactly what it shows now.

When the dialog is in coupon mode, it splits `couponExpire` on "-". It then builds "有效期至Y年M月D日" from elements 0, 1 and 2 and colours the string through `TextUtil.getNumColor` with `R.color.col_FFA019`. The split result lives in `tss`, which tells a reader nothing. I am renaming it to `expireParts` so the concatenation reads as year, month and day taken from the expiry. This is a rename only: the split, the indexing, the null-safe calls and the resulting text all stay the same.

The comment above the lines already warns that `couponExpire` needs at least three parts, or `get(1)`/`get(2)` throws. The rename leaves that behaviour as it is, so I am not adding bounds handling here. That would be a behaviour change and belongs in its own piece of work. The variable is local, so nothing outside this block refers to it. A test formatting "2024-05-06" should still produce "有效期至2024年05月06日".